On the search screen, once one page request fails, the list never loads again. It does not load when the user changes the filter, scrolls for more, or leaves and comes back. The same happens when the user leaves the screen while a page is still pending. The search stays stuck until the screen is recreated. A failed or interrupted search should not block later ones, and a page cut short by leaving should be fetched again when the user returns.

Today the `loading` flag in SearchListFragment guards against overlapping page requests, and it is cleared only on a successful response. Its own comment says so. The error callback's onError and onFailure only show a toast or print the stack trace. The success path also has a branch that ends up showing the search error toast, and it leaves the flag set. onPause cancels every request tagged "SearchList". A cancelled request probably never reaches either callback, so `loading` stays true and every later loadResults call is refused.

I'll add a small helper that clears the flag and tells the adapter to stop showing its loading state. It does nothing if nothing is loading, so calling it twice is harmless. I call it from onError, from onFailure, from the error branch of the response handler, and from onPause right after recording whether a page was pending. A reset only in onResume would not be enough: an error while the screen is visible would still block the filter change. In onPause I first record whether a page was pending. onResume then clears that record and calls loadResults(false) to ask for the same page again, not to start a new search. The adapter state has to be cleared along with the flag, or a loading row would linger.

Tests should cover two cases. First, a search that fails is followed by a filter change against a working server, and the results show up. Second, the screen pauses while a request is still pending, the server then recovers, and on resume the page is requested again and the list fills.